EventDetailMapper.toDatabase does not fit the rest of the persistence layer. It returns EventEntity, but the month mapper and the Room-side code work with the event entity class in the app.event package. Its list handling also goes through the unclearly named helpers he.k_2.F1 and od.n_2.h2, not the standard Kotlin collection functions that the other mappers are moving to. I want this mapper to produce the same entity type its callers store and read back, and to use the standard helpers. Behaviour must not change: null lists stay null, and null items stay as null placeholders.

Today toDatabase copies the scalar fields from an app.event2.Event and maps grups and tickets. Groups go through the group mapping and tickets through TicketMapper.toDatabase, with a null element kept as a null placeholder. It sizes each ArrayList with he.k_2.F1, finishes each list with od.n_2.h2, and builds an EventEntity. MonthMapper calls this method for every event in a month and needs to hold the results as app.event.Event, the entity that EventLogMonthEntity.getEvents returns and that EventMapper.toDomain reads. EventEntity is the wrong type for that, so the return type has to change. Because the domain Event is already imported in this file, I will write the entity type fully qualified as app.event.Event instead of renaming the import.

For the list helpers I will use CollectionsKt.collectionSizeOrDefault(list, 10) as the initial capacity and CollectionsKt.toMutableList on the finished list. That is how the sibling mappers (MonthMapper, EventMapper, FluxMapper and the pending-database mapper) handle it. The two unclear helpers appear to do the same job, but their names say nothing. Adding a local wrapper would only bring in one more name, so I will use the standard functions directly. The caller still gets a fresh mutable list. The null checks stay exactly as they are: a null grups or tickets gives null, and null elements give null entries in the same position.

The constructor arguments keep their current order: the scalar fields, then groups, then tickets. MonthMapper's local entity variable has to use the new type. Any other caller that expects EventEntity still needs a look. A test should map an event that has a string id, a mixed list of groups with a null item, tickets with a null item, and a null list. It should check that the result is the app.event entity, that the id is copied, that positions and nulls are kept, that the null list stays null, and that the returned lists are mutable.